A single class, ThemeOptionBinding in app.telrorex.misc, is used both for the themes dialog's views and for the account avatar cell in the home list. The name fits only one of them, and it lives in an unrelated package. Each screen should have its own clearly named view-holder type in a UI bindings package, so each can change without affecting the other.

ThemeOptionClickListener keeps a ThemeOptionBinding as views. ThemesDialog builds that binding from the root LinearLayoutCompat, the cancel and change buttons, the two checkbox image views, and the dark and light layouts. AccountAvatarHolder uses the same ThemeOptionBinding type: it passes binding.root to the ViewHolder constructor and keeps the binding. One class therefore serves two unrelated screens. That probably means it carries fields only one of them uses, and any edit for one screen risks breaking the other.

I am splitting it into ThemesDialogBinding and AvatarCellBinding under app.ui.bindings. For the dialog, the constructor call keeps the same arguments, so the listener and dialog only change their import and type. I will not keep the shared class under a new name, since that would keep the coupling. The avatar type needs a root field, because the holder passes binding.root to its superclass. Its other fields still need checking against what the holder and adapter actually read. Other users of the old class need a search before it is deleted. No behaviour should change, so the main check is a clean compile plus the theme toggle and the avatar list still working.